The two status-description switches in the CMPP Constants class (one keyed on `status`, one on `result`) match on bare numbers 0 through 9 and 0 through 8. Anyone reading them has to cross-check each number against the protocol's named status codes by hand, and nothing ties the two together if a code value changes. The sibling SMGP and SMPP Constants classes are being made to match on their named codes. The CMPP switches should read the same way while returning exactly the same Chinese descriptions for every code.

Right now both methods switch on an int and compare it against literals. The `status` method covers 0–9 and then continues with `case 10` and beyond. The `result` method covers 0–8 and then falls to `default`. The texts line up with the CMPP error meanings: success, message structure error, command error, duplicate sequence, length error, fee code error, max length exceeded, service ID error, flow control error, and for 9 the "this gateway does not serve this billing number" text. The numbers carry no meaning on their own. The SMGP and SMPP classes are getting the same cleanup, so CMPP is the odd one out.

I'll replace each literal with the matching CMPP_* constant: CMPP_OK, CMPP_MSG_ERR, CMPP_COMMAND_ERR, CMPP_SEQUENCE_ERR, CMPP_LENGTH_ERR, CMPP_FEECODE_ERR, CMPP_MAXLENGTH_ERR, CMPP_SERVICEID_ERR, CMPP_FLOW_ERR and CMPP_FORWARD_ERR. These are probably already declared in this class. Case labels must be compile-time constants, so each one has to be a `final int` with a constant-expression initializer. If two of them ever share a value, the compiler rejects the duplicate label, which is a useful guard. I'm only renaming labels. The strings and the `default` branches stay as they are, so behaviour doesn't change.

Still to check: each constant's declared value has to equal the literal it replaces, or a description silently moves to another code. `case 10` and the higher codes in the `status` method stay numeric. I need to look at whether named codes exist for those as well. A test should call both methods for every code from 0 up to the highest listed one and assert the exact strings. It should also check that an unlisted code still goes to `default`.